The bottom sheet setup in BaseBottomSheetDialog looks up the sheet's behavior twice, once to expand it and once to skip the collapsed state. This is small duplication that makes the method harder to read. It should do one lookup, with the sheet still opening expanded and skipping collapse as before.

Right now, once the dialog is a BottomSheetDialog and the design_bottom_sheet FrameLayout is found, the code calls BottomSheetBehavior.from(bottomSheet) twice in a row. The first call sets STATE_EXPANDED and the second calls setSkipCollapsed(true). Each call fetches the behavior from the view's layout params. Both return the same behavior object, so nothing is broken, but the repeated lookup is clutter and hides that both settings apply to the same behavior.

I'll store the result once in a typed BottomSheetBehavior<FrameLayout> local and make both calls on it. The order stays the same, expand first and then skip collapsed, so behavior doesn't change. The instanceof check and the null guard on bottomSheet stay as they are. Since this is a pure refactor, the only thing worth a test is that the sheet still opens expanded and a downward drag dismisses it instead of collapsing it.